The upload helper and the presenters refer to library types through short, unclear names like `c.c.a`, `g.a.Flowable` and `g.a.u.Function`. This makes the code hard to read and hard to build against the real libraries. They should refer to the real public ArrayMap and RxJava types so the code is readable and maintainable.

FileDataUploadMapper holds the shared chunk params as a field typed `a` from `c.c.a`, and it implements `Function` imported from `g.a.u`, with `Flowable` from `g.a`. The javadoc and the way the params are used (`put` with string keys) say that `a` is a map. The sibling files treat `c.c.a` as `androidx.collection.ArrayMap`, so I switch the import and the field and constructor types to ArrayMap. I leave the map raw, as it is today, so the `put` calls elsewhere compile without new generics. The Rx imports become `io.reactivex.Flowable` and `io.reactivex.functions.Function`.

Nothing in how it behaves should change: the same params object is still shared across chunks. The same renaming has to happen in SignImageUploader, which creates this params map, and in the presenters. That includes `v` to `flatMap`, `B` to `map`, and the Kotlin string helpers to their StringsKt names. A compile of the whole module is the real check. A test could confirm that the mapper still sees updates to the shared params between chunk calls.